The backup upload worker and the autobackup manager lean on implicit `it` in nested lambdas and on vague names like `localDate`. In the upload worker, the outer `it` holding the spreadsheet data is used inside an inner lambda, which is easy to misread. The manager also has a redundant `return` inside a return expression. The code should read clearly without any change in behavior.

Today `UploadWorker` takes the map from `getSpreadsheetData(backupDate)` as an implicit `it`. It uses that `it` far down the block, both to build the spreadsheet and in the loop that refills `lastBkpVisitDao`. There, `it.keys.forEach { key -> it[key]?.forEach { visit -> ... } }` works only because the inner lambdas name their parameters. A reader has to work out which scope `it` belongs to. I'm giving the outer lambda the name `spreadsheetData` and using that name throughout. In `AutobackupManager.getSpreadsheetData`, `localDate` really holds the start of the calculation period, so I'm renaming it to `periodStart`. The loop variable explicitly named `it` becomes `profile`. The redundant `return` in `return if (...) return result` goes away.

This is a pure rename and cleanup, so behavior must stay identical. The documented quirks stay as they are: null ids throw from `!!`, profiles that share a name overwrite each other in the map, and one changed profile exports all of them. Other callers of `getSpreadsheetData` are probably unaffected, since its signature stays the same. Existing tests should pass unchanged. They should still cover the case where nothing changed and the method returns null. They should also cover the changed case, where the full map returns and the last-backup table is repopulated.